In the permission picker, the helpers that highlight the chosen option and clear the other two are named setSelectable and setUnSelectable. Those names read like they toggle whether a view can be selected, when they only swap its background drawable. Anyone reading the click handling is misled. I'd like the helpers named for what they actually do, with no change in behavior.

Today onClick in PermissionFragment switches on the clicked view's id. It calls setSelectable on the tapped ImageView and setUnSelectable on the other two. Both helpers only set the view's background to either R.drawable.selected_permission or R.drawable.un_selected_permission, looked up through requireContext(). "Selectable" suggests a change to an interaction property such as setSelected or setClickable, which these never touch. That is the whole problem: the names describe the wrong thing. I'm renaming them to markSelected and markUnselected and updating the three switch branches, keeping the same argument order per branch.

I'm keeping this a pure rename. The requireContext() caveat in the doc comment still applies, and the drawables stay the same. I considered folding the three branches into one loop over the views, but that is a separate cleanup. The helpers are package-private, so other callers in the same package probably need checking and updating too. A test should confirm that clicking each of the three options gives the selected background to the tapped view and the unselected one to the other two, exactly as before.